The history detail screen calls the ad layer through a class named `a`, imported from an unrelated-looking `com.iab.omid...` package. It calls it for the interstitial shown when leaving the screen and for skipping the app-open ad while sharing a file. That makes the screen hard to read and ties it to an unclear dependency. The screen should reach ads through the app's own single entry point to PremiumHelper, and its behaviour should not change.

Right now `HistoryDetailActivity` imports `com.iab.omid.library.mmadbridge.d.a`. It calls `a.showInterstitialAdOnNextActivity` in two places: in `onBackPressed` before super, and in the back button's click listener before it calls `onBackPressed`. That second path requests the interstitial twice. I keep that as it is and don't fold the two calls together here. It also calls `a.ignoreNextAppStart()` just before firing the share intent when the FileProvider URI is non-null. The name and package say nothing about what these calls do.

The project is getting a `PhUtils` class in the Utils package. It wraps PremiumHelper's ad manager with methods of the same names: `showInterstitialAdOnNextActivity(Activity)` and `ignoreNextAppStart()`. So this screen only needs the import swapped and the three call sites pointed at `PhUtils`, with the same arguments and the same order relative to `super.onBackPressed()` and the share intent. The same swap is happening in `MyprofileActivity` and `ResultActivity`. Any other screen still importing the `a` class probably needs the same treatment, and I still need to check for those. A test should confirm that backing out requests an interstitial for the next activity, and that sharing suppresses the next app-open ad.